The home loan eligibility calculator gives wrong answers. The values the user types are stored under the wrong labels: other monthly EMIs end up treated as the interest rate, the rate as the tenure, and so on. The eligible loan amount is also derived from the wrong part of the repayment result, so the figure shown has nothing to do with what the user can afford. The screen should use each input for what it is and show the real eligible amount. Reset and successful-calculation events should be reported under the analytics names the rest of the app now uses, and the view model should build against the standard Kotlin runtime helpers.

In `HomeLoanViewModel`, the calculation combines four text observables in the order gross income, total EMI, rate of interest and loan tenure. The combiner then passes them to `buildSnapshot` in that same order. `CalculatorInputSnapshot` takes gross income, interest rate, tenure and savings, where savings means the other monthly EMIs. `buildSnapshot` probably follows that order, so the rate is read from the EMI field, the tenure from the rate field, and savings from the tenure field. Every later check and formula in the subscriber works on mislabelled data. Changing the order the observables are combined in would disturb the subscription setup, so I will reorder only the arguments inside the lambda: income, rate, tenure, total EMI. I still need to check `buildSnapshot`'s parameter order to confirm it matches the snapshot constructor.

The second cause is the eligible amount. `loanElgAmt` is what the user can put toward a new EMI each month. The code divides it by `calculateEmiClosedForm(input, tenure).getPrincipal()` and multiplies by 100000. That only makes sense if the divisor is the EMI for a reference loan: the affordable EMI over the EMI per reference unit, times that unit. Dividing by the principal gives a number unrelated to the user's repayment capacity, so the divisor should be `getEmi()`. This path only runs when the interest rate is above zero; otherwise the user gets an interest-rate error. That guards the formula as far as the rate goes. I should still check whether a very small tenure can make the EMI degenerate. The tenure flag is already checked for null before use.

Two housekeeping items go with this. The analytics class now exposes `trackCalculatorReset` and `trackEligibilitySuccess`, so `resetAll()` and the success branch must call those names instead of `trackReset` and `trackEligibility`. The `Intrinsics` import should point at `kotlin.jvm.internal.Intrinsics`, which the new snapshot class and activity also use. Other callers of the old analytics names probably need updating too.

A test should feed known income, rate, tenure and existing-EMI values through the observables. It should then assert that the snapshot getters return each value under its own label. It should also assert that the loan amount text equals the affordable EMI divided by the EMI for the reference amount, times 100000, and that the success event fires once, since only the first combined value is taken. A separate test should check that reset fires the reset event.